The AuthRepository interface declares its suspend-style methods and the auth-state stream with types whose names are unclear, such as uc.k_2, uc.x_2, yc.d_2 and cg.f_2. Readers cannot tell what these methods take or return, and the Kotlin implementation cannot be matched against the Java contract with any confidence. The interface should spell out the real Kotlin types: a continuation, a Result of the value or Unit, and a Flow of AuthState. That makes the contract readable and lets it line up with the repository and auth service that implement and call it.

Today every continuation-taking method in AuthRepository except isAuthenticated has the shape Object name(args, yc.d_2<? super k_2<T>>). The interface's own doc comment says the Object return is either the result or a suspension marker. From that shape I read d_2 as a Continuation, k_2 as kotlin.Result and x_2 as Unit. observeAuthState returns cg.f_2<AuthState>, and the Kotlin implementation overrides it with Flow<AuthState>. isAuthenticated wraps a plain Boolean with no Result around it. The AuthService interface is getting the same treatment, so doing both keeps the two contracts consistent.

I am only changing the types in the signatures, not the parameters. The names, order and arity of the methods stay as they are. Of the two type styles already in the code, I follow the readable one the Kotlin side uses: kotlin.Result, kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. The wildcard variance stays the same, Continuation<? super Result<T>>, so existing callers that pass continuations still compile. The implementing class also has to line up. It moves from a userCredentials property to a getUserCredentials() function and renames its overrides to signOut, signInWithCredential, signInWithEmail, requestSmsCode, signUpWithEmail, resetPassword and deleteAccount, matching this interface.

Some of those overrides now carry names that don't describe what they do. signInWithEmail validates an SVOD OTP and resetPassword stores a phone number, so their names need a look later. requestSmsCode's parameter order also differs between the two sides: countryCode comes first in the implementation but phoneNumber comes first here. That is worth checking. For tests, the build itself checks that AccountRepositoryImpl satisfies AuthRepository. I would also want one test that each suspend method returns Result.success(Unit) or a failure through the continuation.